The banner helper that drops an ad into each screen's ad_view_container still works against the old ad classes under the `ads` package and a cryptic size constant `AdSize.i`. Elsewhere the app is moving to the standard Google Mobile Ads classes. This helper should use those same classes and the named banner size, so that every screen's banner behaves consistently and the code can be read.

BannerPostTask builds an AdView, stores it on the activity's bannerAd field (LanguagesActivity is one of the checked types), sets its size to AdSize.i and loads it with new AdRequest(new AdRequest.Builder()). The AdRequest, AdSize and AdView it imports come from the `ads` package. The other screens and My_Application are switching to com.google.android.gms.ads, and those activities' bannerAd fields will be typed with that AdView. So the helper has to import the same three classes, or the assignments stop compiling.

The matching constant is AdSize.BANNER. The exit screen also moves from AdSize.i to AdSize.BANNER as its default, which matches that mapping. I keep the request construction exactly as it is, because the other callers build requests the same way. Beyond that, the activity dispatch and the container handling stay as they are.

A test should check that each screen's bannerAd is the posted AdView, that it carries the BANNER size, and that a load was requested.